The address lookup in the speedometer screen builds a new Geocoder on every call. Because of that, a test can't swap in a controlled geocoder to check what address appears for a given fix. The screen should own one geocoder for its whole life, so reverse-geocoding can be predicted in tests and isn't recreated on each lookup.

Right now the method that resolves an address first checks connectivity and schedules the "No connection" message when it fails. Otherwise it creates a final local Geocoder with the default locale and starts a thread that uses it. Since the instance lives only inside that call, nothing outside can replace it. The Robolectric tests for this activity probably need to supply their own Geocoder, most likely by setting a field reflectively. So I'll store it in an activity field, create it in onCreate next to the LocationProvider setup, and drop the local.

That creation sits inside whatever block of onCreate wires up taskInfo and the location provider. I still need to check that no lookup can run on a path where that block is skipped and the field is null. The locale is now read once at creation instead of per lookup. That's probably fine, since a locale change normally recreates the activity. The worker thread reads the field, which is assigned on the main thread beforehand. A test should replace the geocoder with a stub, trigger a lookup, and assert the displayed address.